Several callback interfaces and their main implementation, the kind-switched `DispatchHandler`, name their parameters `o` and `o1`. This affects `accept`, `applyTo`, `onMessageReply`, `mapList`, and `FixedListBuilder.add`. The names say nothing about what each argument is: a value to consume, a listener to notify, a channel reply, or a key with its list of values. That makes the many cast-heavy `when` branches hard to read and review, and named-argument call sites read poorly. Please give these parameters names that describe their role, consistently across each interface and its overrides, with no change in behaviour.

`DispatchHandler` carries a `kind` and a `target`, and `accept` and `applyTo` switch on `kind` to decide how to cast both the target and the incoming argument. In `accept`, kind 6 treats the argument as `TimedCues` and the target as a `CueSampleBuffer`. Kind 7 adds the argument to a `FixedListBuilder`, and every other kind treats it as a `WrappedPlayer` that gets the target `Payload`. In `applyTo`, the argument is a `PlayerListener` for kinds 9–13 and an `AnalyticsRecorder` for 16–18. `onMessageReply` receives a possibly-null `JSONObject`, and `mapList` receives a key and a collection. In all of these the parameter is just `o` (and `o1`), so each `as` cast is the only clue to what the argument is.

The cause is simply that the interfaces `ListenerHandler`, `ValueHandler`, `ReplyHandler` and `PairFunction` declare these names, and the overrides mirrored them. The fix is to rename at the interface and carry the same name into every override. I want the names to stay in sync rather than only renaming inside `DispatchHandler`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared name, so a mismatch would be confusing for callers.

For names I'm choosing `value` for `accept`, since it takes either cue data or a player. I'm choosing `listener` for `applyTo`, `reply` for `onMessageReply`, `key` and `values` for `mapList`, and `item` for `FixedListBuilder.add`. `listener` is slightly loose for kinds 16–18, where the object is an `AnalyticsRecorder`. Still, it describes the role of "the thing being told about a change", which fits every branch better than a type-specific name would. A more ambitious alternative would be splitting `DispatchHandler` into per-kind classes with typed parameters. That would touch construction sites everywhere and change structure, which is far beyond a readability fix, so I'm keeping the single class and its `when` tables as they are.

Behaviour must not move at all. The casts, the branch numbers and the fallthrough `else -> {}` in `applyTo` all stay. So does the `else` branch in `accept` that applies the payload, and the accumulation in kind 17, where skipped and dropped counts add up across calls. In `onMessageReply`, the null check, the `JSONException` logging and the fact that the `ResponseCallback` is always invoked with `handled` stay identical. Only the identifier changes. In `mapList`, the key still goes into `KeyedEditor` with `false`, and the values are still cast to `Collection` then `List`.

Beyond the interfaces and `DispatchHandler`, any other implementers of these interfaces should get the same names. I still need to look for them across the project, along with any call sites that pass `o =` or `o1 =` as named arguments. Those would stop compiling after the rename, so the compiler will find them. Positional callers are unaffected.

For tests, existing behaviour tests should pass unchanged, and that is the main thing to confirm. Worth pinning down anyway are the paths whose logic is easiest to disturb while editing nearby. The first is kind 17 summing stats over two calls. The second is `onMessageReply` with a null reply, a reply missing `handled`, and a valid reply, checking the callback fires each time with the right boolean. The third is `mapList` forwarding the key into the editor. A compile check over the whole project covers the named-argument risk.